A patch that has built up a teleport charge leaps ahead along its path, but where blocks stand in the landing column it can end up inside them instead of on top. It should land standing above whatever blocks occupy its target spot, so it is not stuck in the terrain.

The patch rank 0 entity reads a "TP" value from its persistent data. Once it has been on its way long enough, it leaps forward. In the scenario I care about it has travelled for ten seconds and jumps five blocks ahead, into the column of x -1, z 5. As I read it, the destination is probably built from the entity's current position plus a fixed step, keeping the current Y. Nothing then checks what occupies that column, so a stack of stone there swallows the patch. I would rather not cancel the jump or nudge the entity upward one block at a time. Resolving the landing height from the target column itself, meaning the first free space above its topmost block, handles any stack height in one step. It also leaves open columns behaving as before.

The test should pin down both coordinates after the leap. I place two stones in the target column and summon the patch at -0.5 64 0.5. I set TP to 1 on the server and tick 200. Then I assert that Z is 5.5, the centre of the target block, and that Y is 66, on top of the stack rather than inside it.